Several Robolectric test classes each carry their own private copies of the same three helpers: searching a view tree for the first matching view, dragging a finger up or down over a view, and choosing a row in the open number picker and pressing "完成". The copies have already drifted apart; the two drag gestures, for example, use different coordinates and timings. I want a single shared version of each helper that every test uses, so a fix or a tweak to a gesture lands in one place and the tests stay consistent with one another.

Right now this list-screen test class defines a private find that walks a view tree recursively, a private pull that sends a down, two moves and an up starting at y 200 with the first move at dy/10 and events 20 ms apart at x 50, and a private pick(Activity, filter, index) that clicks the filter, takes ShadowDialog's latest dialog, sets the NumberPicker's value and clicks the "完成" TextView. CommunityMainActivityTest holds public versions of find, pull and pick(row), and the fragment and community tests pull those in through a wildcard static import of that class. So there are two definitions of each helper, and they already disagree on the drag.

I plan to give TestApp the canonical find, pull and pick(row), taken from the public versions in CommunityMainActivityTest since those are already used more widely, and delete both sets of copies. With that done, this file drops its own find and pull and static-imports TestApp's, and the imports that only served them (Dialog, ShadowDialog, SystemClock, MotionEvent, ViewGroup, NumberPicker, Predicate) can go. The tests that rely on the CommunityMainActivityTest wildcard no longer get find, pull and pick from it, so each of them needs explicit static imports from TestApp; the wildcard can stay for top, html and the rest.

I considered keeping this file's pick whole and only sharing find. But the dialog lookup, setting the value and clicking "完成" are exactly what the shared pick(row) does, so the local pick should keep only its own extra step, clicking the filter view, and then hand off. There's a naming catch here: a local pick(Activity, int, int) hides a statically imported pick, so the call has to be qualified as TestApp.pick(index) rather than imported, and I need to check that TestApp is reachable under that name in this file. The rows that the shared pick returns are ignored here, which is fine.

The real behavioural change is in pull. The shared gesture starts at y 100, x 100, makes its first move a fixed 40 px in the drag direction, and uses event times 0 to 3 ms with downTime 0, instead of real uptime and 20 ms steps. The refresh and load-more tests in this class that depend on pull could respond differently to a quicker drag with a different first step, so I'll check that each pull distance still crosses the refresh threshold. A dy of zero gives no move at all in the shared version, though nothing here probably calls it that way.

The tests should still pin down the same outcomes: pulling down refreshes, the filter picker changes the list, and empty or error states show up as they do now. Once the move is done, the whole suite needs to compile against the single set of helpers, with no class importing two helpers of the same name.